The binding base classes take their data-binding component as the opaque app.lifecycle4.e_2 type, so readers and callers cannot tell what that first constructor argument is. Their constructors should declare it as the standard androidx DataBindingComponent, making the signatures self-explanatory and consistent across every binding class.

RefreshableListBinding3 extends o_2 and its constructor takes an e_2 as its first argument, passing it straight to super(4, view, dataBindingComponent). The parameter is already named dataBindingComponent, so what it stands for is clear, but the type name e_2 is unclear. The same pattern appears in CollapsingScreenBinding, CollapsingLottieBinding, RefreshListBinding2, FrameListBinding, RecyclerScreenBinding, RefreshableListBinding and ListContentBinding (which spells it r0.e_2). I want each constructor to declare androidx.databinding.DataBindingComponent instead, importing it in place of e_2 while keeping the o_2 superclass. Renaming or aliasing e_2 locally would leave a second name for one concept, so I prefer the library type.

This only compiles if o_2's constructor accepts DataBindingComponent. That still needs a look, and probably o_2 has to change at the same time. Every caller that passes an e_2 today, such as VideosScreenBinding, must then pass a DataBindingComponent. The argument order, including slots 4, 5, 0, 3 and 2, and the field-count argument 4 stay the same. A test should build each binding and check that the component reaches o_2 and the fields bind to the right views.